Screens across the app create their Compose state through a thin wrapper that only forwards to the standard Compose state factory. It adds nothing, hides what the state is, and keeps readers guessing why it exists. The wrapper should go, and every screen, including the track selection and playback screens here, should hold plain Compose state, with behaviour unchanged.

In this file, TrackSelectionScreen builds `channels`, `events` and `playlists` with `javaState`, and the playback composable further down builds `error` and `stream` the same way, keyed on `request`. `javaState` is an internal helper whose doc comment says it is "a state the Java pieces can take too". Its body is just `mutableStateOf(value)`, so it already returns a `MutableState<T>`. Callers such as `channelSync` get the same object either way, so calling `mutableStateOf` directly changes no runtime behaviour. I keep the explicit type arguments so the inferred types stay the same. That matters for `Any?` and for the nullable ones, where a bare null would not infer a useful type.

I'm removing the helper outright instead of keeping it as a deprecated alias, because that would leave the indirection in place. That means every call site in the other screen files changes at once, along with the import of `app.media.util.javaState`. This file probably needs `mutableStateOf` imported already, since `playing` uses it. There's no behaviour to test beyond the project compiling. The existing screens should still load channels and play streams as they do now.